Error logging across the app goes through `l.a.a_2`, a logger whose methods have unclear names such as `e` and `b`. Logging should use Timber everywhere, with readable calls and level choices, so failures are easy to find and the logging setup is consistent. This includes trailer playback, where failures to resolve the stream URL should be logged.

In VodTrailerPresenter, `changeVideoSource` prepares the player and subscribes to `resolveStreamUrl(url)`. It passes `this::applyVideoSource` as the success handler and `l.a.a_2::e` as the error handler, which it references by its fully qualified name. The same logger shows up across the codebase under the unclear names `a`, `b` and `e`. I'm moving every call site to Timber. In this file that means importing `timber.log.Timber` and using `Timber::e` as the error consumer. That reference has to resolve against Timber's `e(Throwable)` overload, and probably does, because the consumer takes a Throwable.

The mapping has to keep each level as it is. `a_2.e` becomes `Timber.e`. Elsewhere, `a_2.b` becomes `Timber.w` and `a_2.a` becomes `Timber.d`, which I take to be the levels they stood for. Once no call sites are left, the old logger and its imports can go, but I still need to check for any remaining users. A Timber tree also has to be planted at startup, or the logs go nowhere, so that setup needs a look. A test should confirm that a failed URL resolution is logged at error level and does not crash.